The activities' onCreate overrides name their Bundle parameter arg0. That name says nothing about what the argument holds and makes the lifecycle code harder to read. The parameter should carry a descriptive name, consistently across the screens, with no change in behaviour.

DoubleActivity.onCreate takes a Bundle named arg0. It reads the dark-mode preference, applies the theme, logs a screen view through FirebaseAnalytics and then passes arg0 to super.onCreate before disableWindowAnimation and setContentView. Nothing else in the shown body uses the parameter, so the name only matters for readability. Android's own signature calls it savedInstanceState, and that name tells a reader it is the saved state handed on to the superclass.

I'll rename it to savedInstanceState and update the single super.onCreate call. The theme-before-super ordering, the analytics calls and the rest of the method stay as they are. DownloadAssetsActivity and CutOutActivity have the same arg0 pattern, so I rename those too and keep the screens consistent. A rename of a local parameter cannot change behaviour, so a successful compile and an unchanged launch of each screen are enough to check it.